When the insert screen is opened as part of a scheduled run, the filter checkbox still comes up ticked whenever the saved import configuration has filtering enabled. In a schedule this setting should not be applied, so the box should start out unticked there. Separately, tapping "start inserting" or "view" with valid reminders brings the soft keyboard up instead of dismissing it. The keyboard should close before the action continues.

The fragment has two setup paths. One is the one-click import path using getOneClickConfiguration; the other uses getDefaultImportConfiguration. Both copy isUseFilterEvents straight into filterCheckBox. The helper isInSchedule already exists in the fragment, and I want to combine it with that setting in both places so the box is only ticked outside a schedule. That way the stored configuration stays untouched and only the initial UI state changes. Changing the saved flag instead would leak the scheduled context into normal runs. Both branches need the guard, because a scheduled run could probably reach either one. I should check whether anything later re-reads the flag from the configuration rather than from the checkbox.

The click handler calls settingsView.showKeyboard right before starting or viewing an insert. That is plainly inverted: we are leaving text input, so the call should be hideKeyboard. It runs only after isRemindersValid succeeds, so an invalid click still does nothing. Tests should pin that the checkbox is unchecked in schedule mode for both paths and still follows the configuration otherwise, and that a valid click hides the keyboard.